Rotating the device, or having the system recreate the parking zones map screen, leaves it with an extra, duplicate map fragment stacked in the container, and the activity's references point at a fragment that is never shown. After recreation the screen should hold one map and keep talking to it.

In onCreate, ParkingZonesMapActivity always builds a new MapFragment with the arguments and adds it to ViewIds.fragment_container through a transaction. On recreation the FragmentManager has already restored the fragment it had, so another add stacks a second one on top. The mapFragment field then refers to the new instance rather than the restored one. I also want zonesFragment to refer to the same map, since the activity probably relies on it elsewhere.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and point both mapFragment and zonesFragment at it. I keep the lookup by container id and do not add a tag, because the current add uses a null tag. The cast to MapFragment assumes nothing else ever goes into that container, which is worth checking. A test should recreate the activity and assert that the container holds exactly one fragment and that both fields refer to it.